When the screen is recreated, for example after rotation or after the app is restored from the background, the saved-creations and saved-songs pages lose track of which folder to list. They break or come back empty. Each page should reopen on the same folder it was showing before, so users still see their saved images and songs.

Today LANLEZA_MyCreationListFragment has only a constructor that takes directoryPath and a callback, and it keeps both in plain fields. When Android recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle, and this class has no such constructor. So recreation can fail, or the field comes back null and the grid has no folder to read. I'll add an empty public constructor. The existing constructor will also put the path into an arguments Bundle under "directoryPath". onCreateView will then read directoryPath from requireArguments(), so a fresh page and a recreated one take the path from the same place.

The callback cannot go in a Bundle, so it stays a field and will be null after recreation. Whatever uses it probably needs a look, possibly re-attaching from the host activity. LANLEZA_SavedSongWithNameFragment gets the same treatment with "audioDirectory". A test should rotate or recreate the host and check that each page still lists its folder.